The base activity and fragment network handlers each decide which message means "network error" by comparing against a bare number. Some write it as 1028, one as 0x404. A reader cannot tell these are the same signal, and the senders and receivers can drift apart. All four base classes should check for the error code by one shared name.

Today, netHandler in BaseFragmentActivity compares msg.what against a literal 1028. On a match it toasts obj as a String and calls fail(). Every other what goes to praseJson, which needs a non-null obj. BaseActivity and one BaseFragment do the same with 1028, but the other BaseFragment writes 0x404. That is also 1028, but nothing in the code says so. The real problem is a magic number spread across files that must match whatever the network layer posts. I will compare against NetOpenUtils.NET_ERROR in all four handlers and reword the comments to match, so the code names the error message instead of a number.

I still need to confirm that NET_ERROR equals 1028 and that the network code posts that constant. Otherwise errors would fall through to praseJson, probably with a string that is not JSON. A test should post a message with NET_ERROR and check that it shows the toast and calls fail(). It should also check that any other what reaches praseJson.